Every screen in the app, and the listeners, adapters and timer tasks that keep a reference to their screen, depend on a project-local activity base class instead of the standard AppCompat activity. This indirection makes the code harder to follow and maintain. They should all use AppCompatActivity directly.

PremiumCardActivity currently extends base.ActivityHost, and so do the other screens: SplashActivity, MainActivity, ShareImage, ShareImage2, Eraser, EffectsActivity, and the subscription screens. Helper classes such as UiTimerTask, AdLoadFailListener, DateSetListener, DragTouchListener and StickerGridAdapter, along with AppState.currentHost, declare their host field and constructor parameter as ActivityHost. I want every one of these to use androidx.appcompat.app.AppCompatActivity instead.

For this activity, the work is swapping the import and the superclass. The risk is code that calls a member defined only on ActivityHost. I need to check what ActivityHost adds beyond AppCompatActivity and confirm that no caller relies on it, including casts of AppState.currentHost. This can't be done one file at a time, because helpers typed to ActivityHost would stop accepting the migrated activities. Every reference has to move together, and that includes files not listed above. The test that matters is that the project compiles with no remaining ActivityHost references. After that, each screen should still launch and receive its callbacks as it did before.